The paged vehicle medical order list misbehaves. Pulling to refresh or loading more pages through the base list class does nothing, because the page-fetch hook is empty. When pages do arrive, the accumulated data is never cleared on a refresh and gets appended to the adapter again, so rows show up twice. A refresh should show fresh data, and loading more should show each row once.

`getData(page, xRecyclerView)` is the hook the base list class calls for paging, and it is empty right now, so no request is made. I'll have it call `getInit(page, xRecyclerView)`. The response handler has a second problem: it adds each page's `holds` to `list1` and never clears `list1`, then sets `list0 = list1`. In the load-more branch it calls `vehiclemAdapter.loadMore(list0)`. `list0` already holds every earlier page, so the adapter probably gets duplicates. On refresh, `list1` still carries old pages as well.

The fix has two parts. First, clear `list1` when `pageModel.isRefresh()` is true. Second, since `list0` always holds everything loaded since the last refresh, pass it to `vehiclemAdapter.refresh` in both branches. Switching to `loadMore(holds)` with only the new page would also work. I prefer refresh because the filtered and displayed lists (`list0`/`list2`) derive from the full set. The load-more toggling stays as it is: a short page turns paging off. A test should check that a refresh after two pages shows only the first page, and that page two appears once, after page one.